The profile screen's data binding now refers to its subtitle text view as `textView6`, not `subtitleText`, and `ProfileBaseBinding` exposes it only under that name. `ProfileBinding3` still uses `subtitleText`, so it no longer compiles. It needs to refer to the view by its current name, with the same tag reset and the same visibility behaviour.

The base class now declares the subtitle field as `textView6` and assigns it from the `subtitleText1` constructor argument. `ProfileBinding3` still uses `this.subtitleText` in two places. In the constructor it clears the view's tag along with `rootLayout`, `container`, `selectVehicle` and `hintText`. In the binding execution it passes the view to `ViewBindingAdapters.setVisibleIf` with `viewModelAddEnabled_delete_1`, the same flag used for the divider, container and hint text. With the field gone from the base class, both references break. Any other code that reads `subtitleText` on this binding probably breaks too and needs a look.

I could keep an alias field named `subtitleText` in the base class, but that puts two names on one view. I'd rather follow the base class and use `textView6` in both places, changing nothing else. The name `textView6` says little about what the view is, but it is what the base class now exposes. A test should check that the subtitle still hides and shows together with `hintText` and `container` when the add-enabled/delete state flips.